The binding classes call into ViewDataBinding with the wrong shape. The constructors pass (root, count, component), and the deprecated bind helpers call an unclear method named `a` with (view, layoutId, component). They should use the standard `ViewDataBinding` constructor and `bind` signatures so the project compiles against the library.

Right now ProfileItemBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The androidx ViewDataBinding API I am targeting takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). The current calls use a different argument order and a method name that is unclear, so they probably do not line up with the real library. The fix is to reorder the arguments and switch to bind. The observed-field count stays as each class already has it, which is 0 here. The layout id 2131558624 also stays unchanged.

Adding a shim that keeps `a` would hide the mismatch, so I'm not doing that. The same pattern shows up in many binding classes, including MainTabBinding, GuideListBinding with 1 and ChatGuideBinding with 4. Every one of them needs the same edit, and further binding classes probably need a look too. A compile against the real data-binding artifact is the main check. After that, a test should confirm that inflating through bind returns a binding whose fields are non-null.